Varbit reads drop the top bit of their range: a varbit spanning config bits 2 to 4 only sees bits 2 and 3, and a single-bit varbit always reads zero. NPC morphs, and anything else keyed by varbits, pick the wrong state. Varbits should read their full inclusive bit range.

Today GameClient.bitMasks[n] holds the n low bits, (1 << n) - 1, with index 31 special-cased to -1. Varbit reads probably index it with highBit - lowBit, which is one bit short for an inclusive range. Varbit 0 covers bits 2 to 4 of config 5, so it gets mask 3, and bit 4 is lost: a config of 1 << 4 reads as 0 and the shapeshifter shows "Chicken". A varbit with lowBit equal to highBit gets mask 0 and never changes. The existing test only sets bits 2 and 3, so it never caught this.

I'd rather redefine the table so index n holds n + 1 bits than add +1 at every read site. Building it as (1L << i + 1) - 1 in long and casting gives -1 at index 31 without the special case. Any caller that indexes bitMasks by a plain bit count would now be one bit too wide, so every use still needs a look. The test should pin both cases. With lowBit 2, a config of 1 << 4 gives state 4, so there is no morph. With lowBit and highBit both set to 4, the same config gives state 1, which is "Cow". The test must restore lowBit to 2 afterwards.